ActivityCompletionUseCaseProvider is a plain standalone class, so whatever recognizes provider classes as feature descriptors misses it, while the other di4 providers are being brought under that shared type. It should be recognized as a FeatureDescriptor like its siblings, without changing what it builds.

Right now ActivityCompletionUseCaseProvider is a final class with no supertype. Its job is to gather the activity repository, the config and form use cases, and the event writers into an ActivityCompletionUseCase. It imports javax.inject.Provider, but the class does not implement it, so the import is probably unused. Implementing Provider is not a good fit here. These classes expose static provide methods that take arguments, and Provider.get takes none. The better step is to replace the import with feature.FeatureDescriptor, the same one the other di4 providers such as ActivityRepositoryProvider and SectionUseCaseProvider use, and declare the class as implementing it.

I still need to check whether FeatureDescriptor declares any abstract methods. If it does, this class has to implement them, not just declare the interface. I also need to confirm that nothing else in the file refers to Provider once the import is gone. A test should check that an ActivityCompletionUseCaseProvider instance is a FeatureDescriptor. It should also check that the use case it builds still comes out the same.